Panel tests drive the installer's widgets by digging out the underlying Swing components themselves, for example selecting a list row by finding the JList inside an LWList. Tests should be able to pick a list item, choose a drop-down entry, or type into a field the way a user would, without knowing each widget's inner Swing parts.

In StandardDialogPanelsTest the list selection is made by calling Panels.find(list, JList.class).get(0).setSelectedIndex(4). The test then checks that the answers contain "SelectedIndex=4". That ties the test to the fact that an LWList wraps a JList. The new DisplayNodes, LocalNaming, text and table panel tests need the same kinds of interaction: picking list rows, typing into text fields, and choosing items from choices. So I am putting these actions in Panels next to the existing click helpers, rather than repeating the find-and-poke code in each test.

pick(list, index) keeps exactly the same setSelectedIndex behaviour, so the existing assertion on "SelectedIndex=4" should pin down that nothing changes. Typing needs more care. Each character replaces the selection, or goes at the end when nothing is selected, and then a key release is sent. Panels that react on key release will probably see the text that way. After the switch, the JList import in this test is no longer used, so it goes.